When the signature timestamp attribute is built, the caller's choice of a self-issued timestamp certificate has no effect, because the timestamp request is always made as if that option were off. The signature timestamp should follow the caller's setting, so that configurations depending on self-issued timestamp certificates behave as configured.

In the branch for ObjectID.timeStampToken, the code calls requestTimeStamp with a literal false in place of useSelfIssuedTimestampCert. A comment there admits that the parameter of the same name is ignored and that timeStampIssuerCert is unused too. So whatever the caller asks for, the signature timestamp never uses a self-issued certificate. The fix is to pass useSelfIssuedTimestampCert through. I'll trim the comment so it only notes that timeStampIssuerCert is still unused. Wiring that argument in is a separate question, and it probably means changing requestTimeStamp's signature, which I'd rather not touch here.

The resulting token is still wrapped in a SignatureTimeStampToken and an Attribute exactly as before. I should check whether other calls to requestTimeStamp in this class also hard-code false; this hunk only covers this one. A test should create the timestamp attribute twice, with useSelfIssuedTimestampCert true and then false. It should confirm that the token comes from the self-issued certificate only when the flag is true, and that the false path behaves as it does today.